Logic classes get their FlowsHandler from several different factories: FlowsFactory.create, FlowsHandlerFactory.create, FlowsHandlerProvider.create, CoroutineLaunchers.create and viewModelCoroutineLauncher. Because of that, the default scope and sharing behaviour can differ from class to class. Every logic class, including SolidLoadingClicks, should get its handler one consistent way with the same defaults.

SolidLoadingClicks implements CoroutineLauncher by forwarding every member to a delegate built with FlowsFactory.create() from the launcher package. Other logic classes build theirs through other helpers, so it is hard to say which scope and SharingStarted policy a given class ends up with. A single function, createFlowsHandler in the flows package, now gives a FlowsHandler a scope of its own on Dispatchers.Main.immediate with a SupervisorJob. Its shared flows use WhileSubscribed(0L) and stop as soon as the last collector leaves. A screen that attaches its own scope replaces the default one, and BaseActivity does this with lifecycleScope.

Here I only need to swap the import and the delegate initializer. The forwarding members and dismissFlow/dismissState keep their current code. I still need to check whether the old FlowsFactory set a different default for stopping sharing. If it did, dismissState may now stop as soon as it has no collectors, and the dialog behaviour needs a look. A test should pin down that a handler from createFlowsHandler runs on the main dispatcher and that its shared flows stop when their last subscriber leaves.